The move-zone dialog can crash with a null pointer error when some entries in its target button array were never created. This happens both when it clears button selection and when it is torn down. Both paths should tolerate missing target buttons so the dialog works and closes cleanly.

In MoveZoneDlg, setAllBtnUnselected walks every index of btnTargets and calls isSelected on each entry. The cleanup routine that nulls btnCancel also calls destroyComponent on every entry before nulling the slot. Both loops assume every slot holds a button. If the array is sized for all possible targets but only some slots get a button, for example when the current zone or an unavailable one is skipped, any empty slot throws an exception. I have not confirmed where the array is filled, so that needs a check, but a null guard at each use covers the case either way.

I'm guarding at the point of use rather than compacting the array. The index probably maps to a target zone, and removing holes would shift that mapping. In cleanup, assigning null to the slot stays unconditional, which is harmless. A test should build the dialog with at least one empty slot, then call setAllBtnUnselected and dispose of the dialog, and expect neither to throw.